The teacher-side class albums screen can only ever show the first page of a child's class albums. Any pull on the list reloads page 1, so older albums are unreachable. The screen should also show albums in a fixed-column layout. The wanted behaviour: pulling down reloads page 1, and pulling up, where the list allows it, fetches the next page. Deleting an album elsewhere should still drop it from this list. The activity's callbacks are anonymous inner classes, and they should be brought in line with how the sibling teacher activities are being organised.

Today `ClassAlbumsAcitivity` fills a `PullToRefreshListView` through a `ClassAlbumsAdapter` over the `albums` list. It sets a single `OnRefreshListener` whose only action is `loadChildClassAlbums(1)`. That method takes the first class entry and calls `ClassCircleDataService.getChildClassAlbums` with an anonymous `OnDataLoadListener`. On success the listener posts `what` 0 with `info.getFileList()`. On error it posts `QQ360HandlerCode.QQ360Failed` with no object. The anonymous `Handler` calls `onRefreshComplete()`, clears `albums` on code 0, appends `message.obj` and notifies the adapter. A private inner `ClassAlbumsRemovedReceiver` listens for the deletion broadcast and removes the first album whose id matches.

The paging gap comes from two things together. The listener only knows one direction, and it always passes 1. The `page` field exists but nothing advances it, and the method parameter shadows it. The sibling activities, `ArticleListActivity` and `ApprovaleActivity`, already handle both directions: pull-down reloads page 1 and pull-up calls the loader with `++page`. That is the model to follow here.

I'll move the refresh listener, handler, load listener and removed receiver out into named classes that each take the activity. The other teacher activities are being reshaped the same way, so this one should match. An anonymous `Handler` subclass also keeps an implicit hold on the activity, which Android lint warns about. The extracted classes reach `listview`, `albums`, `adapter`, `handler` and `page` through the activity reference. Those fields are package-private, so a class in the same package can use them. I still need to check the visibility of `loadChildClassAlbums`, which may have to be widened. The `deleteAlbumsReceiver` field stays private but now has the top-level receiver type.

The refresh listener should act on pull-up only where the list's mode permits it. This activity never calls `setMode`, so the mode probably comes from the layout and still needs a look. The adapter switches to `FixColumnClassAlbumsAdapter`. Its name suggests it arranges albums in fixed columns per row. If so, the adapter's row positions may no longer match indices in `albums`. `onItemClick` has to be checked so a tap still opens the right album.

There are a few edge cases. The old handler treated every success as code 0, which clears the list first, so a pulled-up page would replace the list instead of extending it. The new handler has to distinguish a first-page reload from an appended page. The error path sends no object, so the old unconditional `addAll` on `message.obj` would be handed null. Whatever the new handler does there, it must still call `onRefreshComplete()` so the pull indicator doesn't hang. An empty page from the server should leave the existing list alone. The old `page` value should not race ahead on repeated failed pulls. The receiver should keep its current behaviour: it ignores a missing "albums" extra and removes only the first album with a matching id. It also has to stay registered with the same `IntentFilter` action and be unregistered where it is today.

A test should pin down the following. Pull-down requests page 1 and replaces the contents. Pull-up requests the next page and appends. A failed load ends the refresh state without throwing or changing the list. The deletion broadcast removes exactly one matching album and notifies the adapter. Another test should check that tapping an item opens the album at the right index under the fixed-column adapter.